Every module test that calls a plugin through the host activity defines its own anonymous callback. Each one collects the JSON answers into a local list and makes both invoke and invokeAndKeepAlive record the data. The copies have drifted: one test stores plain Objects instead of JSONObjects, and the forms of the anonymous class vary. The location module test carries its own copy. I want one shared test-side collector for module answers, kept in order, that all these tests use. Recording answers should then work the same way everywhere, and the test bodies should read more simply.

Right now the location module test keeps a `List<JSONObject>` named `answers` and an anonymous `UniJSCallback` named `callback`. The callback's invoke casts the data to JSONObject and appends it, and invokeAndKeepAlive forwards to invoke. Every `callModuleMethod` call passes `callback`, and the assertions read `answers.get(0)`, `answers.get(1)` and so on. The face-verify, liveness, biometric, web page and native-method tests repeat the same pattern with small differences. The native-method test keeps `List<Object>`, so any assertions there that relied on non-JSONObject answers need a look.

I'll add one test helper in the uniapp package that extends `ArrayList<JSONObject>` and implements `UniJSCallback`. The collector and the list are the same object, so each test declares a single field and passes it straight to `callModuleMethod`. The existing `answers.get(i)` calls keep working unchanged. I considered a wrapper with a separate getter, but it would force every assertion to be rewritten for no gain.

In this file the change is small. I drop the `ArrayList`, `List` and `UniJSCallback` imports and import the new class. The `callback` field is removed, `answers` becomes the new type, and the three call sites in the two tests pass `answers` instead. The assertions on code and message in the first test, the index-1 success answer, and the map-activity flow all stay as they are. invokeAndKeepAlive still records the same way invoke does. The cast to JSONObject is kept, so a module that answered with something else would fail loudly rather than be silently stored. The existing tests are enough to confirm the refactor is behaviour-neutral: they should pass unchanged against the shared collector.